The chat bubble composables (message content, quoted reply, sender label, retry prompt, read receipt, text and voice messages) cannot refresh on their own. When state that one of them reads changes, that piece does not update until its parent happens to recompose. Read receipts, effects on the sender label, retry prompts and voice message state can therefore lag or show stale values. Each of these pieces should recompose by itself when what it reads changes, and still skip work when its inputs are unchanged, so that the chat updates correctly and cheaply.

Every composable in this class opens its body with a plain `composer.startGroup` call and a fixed key. It then builds a `dirty` mask from `changed`, with per-argument slots (4 or 2 for the first argument, 32 or 16 for the second, and 256/128 and 2048/1024 in VoiceMessage), and gates the body on `composer.shouldExecute`. That skip logic works when a caller re-invokes the function. A plain group, though, records no restart scope. When a value read inside, such as a composition local consumed through `composer.consume(CompositionLocals.LOCAL_COLORS)` or some snapshot state, is invalidated, the runtime has no entry point for this function alone. It has to climb to the nearest enclosing restart scope, which may be far up the tree or may not cover the read the way we expect. That is the stale-bubble behaviour.

The fix is to open each of these functions with `startRestartGroup` instead, keeping the same keys. Nine functions need it: MessageContent, the function MessageBubble forwards `dirty & 0x7e` into, QuotedMessage, the one keyed -241588869, SenderLabel, RetryPrompt, ReadReceipt, TextMessage and VoiceMessage. The keys must stay the same so slot-table identity does not shift. I prefer this to wrapping callers in extra groups or hoisting state reads into the parent. Hoisting would widen recomposition instead of narrowing it, and these functions already carry the dirty-bit machinery that only makes sense for restartable functions, such as the `dirty & 1` force bit passed to `shouldExecute`.

A restart group has to close with the matching end call, so the tail of every one of these functions still needs a look. Where they end with `endGroup`, that must become the restart variant. The returned scope, when non-null, needs an update block that re-calls the same function with the captured arguments, the same `defaults`, and `changed | 1`, so a restart forces execution. If any function ends with the plain call after this change, the group stack goes unbalanced and composition fails, so I will check every exit path. That includes early returns in the skipped branch, which usually call `skipToGroupEnd` and then fall through to the same end.

There are some edge cases. MessageContent and the -241588869 function call `callbacks.getClass()` before opening the group, so a null callbacks throws before anything is started, and that ordering has to stay. QuotedMessage and TextMessage take a `defaults` mask. The restart lambda must pass the original `defaults` rather than one resolved to concrete values, or a defaulted `onReply` or `replyInfo` would be treated as explicitly supplied on restart. SenderLabel compares `effect` by ordinal with -1 for null, and that comparison must behave the same on a restart call.

Other places probably depend on this too. Any helper that assumes these functions are non-restartable, or callers that pass computed `changed` bits such as MessageBubble's forwarding, should keep working. The `1` force bit already matters in the skip checks, but I will confirm that no caller already sets bit 0 by accident. Even without the restart scope that would not have been harmless; the bit forces execution and disables skipping.

Tests should pin down three things. A state change read only inside ReadReceipt or SenderLabel should recompose that function without recomposing its parent bubble. Calling with unchanged arguments should still skip the body, as it does today through the `(dirty & 3) != 2`, `(dirty & 0x13) != 18` and 1170 checks. Composition should stay balanced when null `callbacks` throws, and when a defaulted parameter is used across a restart.